VoiceLoadTask is hard to read. Its switch selector is called declaredBuild, a name that has nothing to do with what the value means: it picks which action the task runs. The voice quality labels compare against the bare numbers 500, 400 and 300. We want the code to say what it means without changing behaviour, so later changes to voice loading are less error-prone.

VoiceLoadTask holds a player and an int. It switches on that int: case 0 reports to player.onError that text-to-speech is not available, and the class comment says other values load voices or pause. The field is named declaredBuild, which is unclear and says nothing about that role. I'll rename it to kind, along with the constructor parameter and the switch selector. UtteranceEndTask has the same pattern with redefinitionCount, and I'm giving it the same name, kind, so the small task classes read alike. Callers pass the value by position, so the constructor signature keeps the same shape. Any code that reads the field by name still needs a look.

In the voice list, each Voice gets a label from getQuality(): at least 500 is "Very high quality", at least 400 "High quality", at least 300 "Normal quality", and anything lower "Low quality". A comment currently explains that these numbers are the platform constants. I'll compare against Voice.QUALITY_VERY_HIGH, QUALITY_HIGH and QUALITY_NORMAL directly, which makes that comment redundant, so I'll shorten it to a note about the low fallback. I'm keeping the >= chain rather than a switch on exact values, because the chain also buckets qualities that fall between the constants. A test should feed qualities at and just below each boundary, such as 500, 499, 400, 399, 300 and 299, and check that the labels match what they were before.